The filter-preference icon in OrderUpdateCollector is picked with raw integer resource IDs. Nobody can tell which drawable each number means, and the numbers break silently whenever resources are regenerated. The code should refer to the intended drawables by their resource names.

In OrderUpdateCollector, when the filter option changes, selectedCount is set to 2131231266 if the option equals DeliveryFilterOption(true, true), and to 2131231265 otherwise. After that, orderItems is cleared and a refresh is emitted. The bare integers are probably stale resource IDs. The same two numbers appear in DispatchingCollector, and 2131231266 also appears in MyOrderFragment. There they map to R.drawable.ic_filter_preference_default for 2131231266 and R.drawable.ic_filter_preference_changed for 2131231265. So the default-options case shows the default icon, and any other option shows the changed icon. I keep that mapping exactly and do not change the condition.

The file has no R import, so I add hk.zenrotec.gogodriver.R. A shared helper for choosing the icon is tempting, but each call site picks the icon in a different way, so named references are enough for now. The clearing and refresh order stays the same. A test should check that DeliveryFilterOption(true, true) gives the default drawable and any other option gives the changed one.